This is a small readability cleanup in HumanVerification with no change in behaviour. The boolean parameter of waitInVisibleWindow is named verifiedInEntryOrderAfterAccessDenial, which is long and hard to follow. It only says whether this wait follows an access denial, so the name should say that plainly. The signal-reading code also casts the evaluation result through a throwaway intermediate variable, and it should read the result directly.

The parameter of waitInVisibleWindow only does two things. It tightens what counts as clear, because when it is set, a CLEAR state also needs bossSearchPage(page.url()) to hold. It also stops seenChallenge alone from resolving the wait, so after an access denial only an explicit browser request plus three healthy polls returns true. Neither use has anything to do with verification or entry order, and the comments around it already talk about "after an access denial". Naming it afterAccessDenial makes the code match those comments. I keep the logic and the three-poll threshold exactly as they are. Since it is a parameter, callers pass it by position and should not be affected, but I still want to check whether any Javadoc or comment elsewhere refers to the old name.

In the signal inspection, page.evaluate(SIGNALS) goes into an Object called raw that is used once, only to be cast to List<?>. Casting the call directly does the same thing. A shape mismatch still throws ClassCastException into the existing UNREADABLE catch, and the 300-character body note stays accurate. Behaviour does not change, so existing tests should pass unchanged. If any test covers the access-denial path, it should still show that a clear page off the Boss search does not resolve the wait.